Several ViewModels turn a Java class into a Kotlin class reference with `x_2.a(...)` from the `kq` package before they read navigation arguments from `SavedStateHandle`. The helper's name is unclear. These call sites should use the standard Kotlin runtime's own way of getting a `KClass`, so readers can see what the call does.

In `InternetPackageViewModel` the constructor reads `navParam` by calling `z4_2.f(savedStateHandle, x_2.a(PackageNavParam.class))` and casts the result. That call wants a Kotlin class for the parameter type, and `x_2.a` is what supplies it. The name `x_2` says nothing about that. The same pattern appears in other ViewModels: the payment, selection, interaction detail, club landing, receipt, request money, gift detail, delivery address, image confirmation and balance card info models. Some of those pass the class to `NavArgsLoader.getArgs` or `loadRoute` instead of `z4_2.f`.

I will switch each call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's standard Java-to-`KClass` conversion, and change the import to match. I am not adding a new wrapper, because that would only swap one unclear name for another. The `z4_2.f` and loader calls stay as they are. I still need to confirm that `x_2.a` does exactly this conversion. Then the existing navigation tests should show that each route type still deserializes. I also need to check whether `x_2` has other callers, because only those will keep its import.